Several identifiers in the word-search code are misspelled, such as maxLenghtWords and aLeterra in LetterUtils, and the "Market" and "Intertitial" names elsewhere. They make the code harder to read and search. The misspellings should be corrected across the project without changing behaviour.

In LetterUtils the field maxLenghtWords holds the default maximum word length of 5, next to minLengthWords. Inside getRandomLetter the local array of filler letters A to Z is named aLeterra. Both names are misspelled. I am renaming the field to maxLengthWords so it matches its sibling, and the array to alphabet, which says what it holds. The array is local, so renaming it affects nothing else. The field is package-visible, so I have to find every use of maxLenghtWords, in this class and any other class in the package, and rename those too, or the build breaks.

The same cleanup covers the Market→Marked, Orientantion, oppisite and Intertitial names in the other classes. The comments and log strings that mention those names change with them. Behaviour has to stay identical. Random filler still comes from the 26-letter array, so there is no new logic to test. A successful compile and the existing tests should be enough.